HttpRequest has several names for one action. Callers use execute, sendRequest, sendPoll and sendQuery, which all just forward to send. There are also two listener interfaces, OnResponseListener and ResponseListener, where one is enough. New readers can't tell which to use or whether they behave differently. I want one way to send a request and one listener type.

Today HttpRequest exposes send(params), which starts the "HttpRequest-" + method thread. Alongside it sit four wrappers, execute, sendRequest, sendPoll and sendQuery, and each only calls send(params). OnResponseListener is an empty interface that extends ResponseListener, so it adds nothing. Activities picked names at random: the Forgot screens and DeviceZonePoint use execute and OnResponseListener, while Message, OwnerInfo and PanoView use sendRequest. I'll keep send and ResponseListener because they are the real implementations, and delete the aliases instead of marking them deprecated. Nothing outside the app probably depends on them.

Every caller needs to switch to send, and every class implementing OnResponseListener needs to implement ResponseListener. That includes Forgot1, Forgot2 and DeviceZonePoint. While editing DeviceZonePoint I'll also fix its UserSettings calls: getTimeZone, getDeviceName and getLoginType. Other files probably still use the old names and need a search for sendPoll and sendQuery. HttpRequestTest should cast its lambda to ResponseListener, call send, and keep checking that the callback runs on the main looper with the right id and body.